Two display bugs show up in the running screen. First, the map bounds that are meant to frame the route with a small margin are padded the wrong way on the west and south sides, so the route's western and southern edges can be cut off. Second, the spoken or displayed wind direction comes out in the wrong language: English users get the non-English form, and the other way round. Both should match what the user expects.

In getBounds, each extreme point is pushed 25 units outward with GeoUtils.destination using a bearing. North uses 0° and east uses 90°, which is right. But mostWpos is pushed at 180°, which is south, and mostSpos at 270°, which is west. So the west edge gets no padding to the west and the south edge none to the south. The fix is to swap those two bearings so west uses 270° and south uses 180°. I don't need to rework how the builder collects the points. A test should check that the resulting bounds extend beyond mostWpos in longitude and below mostSpos in latitude.

In the weather message, getWindDirString receives aIsEnglish ? 0 : 1, and that picks the wrong language. This is probably because index 1 selects English in OpenWeatherData, though I should confirm that against its string table. Inverting the ternary is the smallest correction. A test should check that the English flag yields English direction text.